The base view's overridable hooks have been renamed, so the screens that override them no longer line up with it. Each view, including the login language screen, needs its overrides and click-listener callbacks matched to the current hook names. Until then the screens will not compile against the base class, or their overrides silently stop being called.

LoginLanguageView overrides isSwipable (returning false), onTitleBarButtonClick (going back when params carry a login, realm or register origin key, otherwise deferring to super) and, on the bDone listener, onClickInternal, which calls setLocale. I am moving these to isSettlementView, onRefreshUi and onChildLayoutReady, including the two super calls. The @Override annotations help here: any name that does not match the base class fails the compile instead of going quiet.

Some things still need a look. In the sibling views onRefreshUi replaces updateUI, so in this file the title-bar back handling probably now runs on every UI refresh rather than on a title-bar tap. I need to check the base class to see which hook actually carries the title-bar click. AlliancePollsCreatePollView uses onInnerClick rather than onChildLayoutReady, so the listener's real abstract method name needs confirming. A test should pin that tapping bDone still calls setLocale and that the title button still goes back for each FROM_ origin key.